On the course-reservation screen, creating a course with a photo is fragile. A large gallery or camera image can exhaust memory during compression. The compressed file is written but never properly closed. If that step fails, the upload still goes ahead with a bad file. After any creation error the "create" button stays greyed out and disabled, so the user cannot retry without leaving the screen.

Picking an image can crash if the gallery query returns nothing. A failed subject-list parse happens with no feedback. Unsuccessful server responses are left open.

I want these paths to fail gracefully, recover, and release their resources.

Today the creation flow decodes the chosen image at full resolution with BitmapFactory.decodeFile. It then rotates the bitmap if TFileUtils.readPictureDegree reports a rotation and compresses it to JPEG at quality 30 into a FileOutputStream. That stream is never flushed or closed. The surrounding catch is empty, so if decoding or writing throws, the code falls through and builds a RequestBody from whatever outputFile holds. Decoding a full-size camera photo is the likely source of out-of-memory failures, and the unclosed stream can leave a truncated file being uploaded.

For decoding I will use TFileUtils.getSmallBitmap instead of writing a new sampling routine inline. The utility class already handles rotation, and the upload is compressed to quality 30 anyway, so a downsampled source costs nothing visible. Once nothing else here calls BitmapFactory, its import goes away. The compress call gets a try/finally that flushes and closes the stream. I keep the outer catch, but it now logs, posts CREAT_ERROR with a message about image processing failing, and returns so no upload happens. If getSmallBitmap can return null, bm.compress throws inside the try, and the catch handles it the same way.

The CREAT_ERROR handler only shows a toast at present. Something before the request evidently sets flag false, greys out time_chuangjian and disables it, and nothing restores it on failure. I will reset flag to true, set the text colour back to 0xFFFFFFFF and re-enable the button. I assume white is its normal enabled colour; that needs a check against the layout or the success path. With this in place, both the new image-processing error and the existing "服务器错误！" path leave the button usable again.

In the three OkHttp callbacks, the unsuccessful branch never reads or closes the response, which leaks the connection. Each one closes the response before posting its error message. The successful branches call body().string(), which consumes and closes the body, so they stay as they are.

In onActivityResult for the gallery pick, ContentResolver.query can return null and then c.moveToFirst throws. I return early on null. The cursor reads go inside a try/finally so the cursor is closed before showImage runs, rather than after it. I leave an empty cursor, or a missing DATA column, making getString throw as it does today. Hardening that would be a separate change. The subject-list parsing catch currently just prints the stack trace; it will also toast "科目列表获取失败" so the user knows why the list is empty.

To test, force a compression failure and check that no request is sent, the toast appears and the button comes back enabled and white. Then simulate a non-2xx server response and check the same button recovery. Picking a very large photo should not run out of memory, and the uploaded file should decode cleanly. A gallery provider that returns a null cursor should not crash. Malformed subject JSON should show the toast.